The object that supplies extras for walking through screens one by one has nothing for the special-car test screen or the help-video screen. Both expect data from the calling page: car start parameters as JSON, and a video address and title. When they are opened bare they probably fail or show nothing. Both should open with plausible sample data so they can be exercised in a walk-through.

Inside WalkExtras there is a `when` on the activity class name that adds the extras each screen normally gets from its caller. The privacy-policy web view, for example, gets a title and URL. Any other class falls to `else -> null`. SpecialCarTestActivity and VideoActivity currently land there, so they start with no intent data. SpecialCarTestActivity probably parses KEY_DATA into car parameters. VideoActivity reads "videoPath" and "videoTitle". Both are reached from the brand pages via toSpecialCarTestPage and toVideoActivity, and those callers are what I want to imitate.

For the car screen I build a CarInitParams with only carName = "DEMO" and serialise it with the baselibrary toJson extension. That mirrors how the real caller passes the data and avoids hand-writing JSON that could drift from the model. I still need to check that CarInitParams has defaults for its other fields. For the video screen, the path is formed from the "telmeno.backend.url" system property plus a help-video path. If that property is unset, System.getProperty returns null and the string starts with "null". That is worth a look, or a test that sets the property. A test should pin down that each class name yields an intent carrying these keys, and that the JSON round-trips to a CarInitParams named "DEMO".